Weather updates crash on incomplete data: a null day entry, a null weather name source, or an empty or non-numeric temperature when the temperature_sign setting is false all throw. Saving should skip or keep such values as they are, and not fail.

Today the row-building loop in UpdateWeatherDataHelper calls createValues on weatherItem even when an earlier null check passed it by. In getWeatherIdFromNames, the per-character fallback loop calls sources[i].length() without a null check. When the "temperature_sign" setting is false, the Fahrenheit branch runs Double.parseDouble on currentTemp, dayTemp, nightTemp and realFeelTemp, and that throws on an empty or non-numeric value. The all-sources pass may already handle nulls, but that still needs a look.

I'll skip a null weatherItem with continue, since there is no row to build. I'll skip null sources in the character loop. For the temperatures I'll use a small helper that returns the input unchanged when WeatherUtils.isNullOrNone says it is missing, or when parsing throws NumberFormatException. That keeps the data as it is rather than replacing it with something made up. The test should check that getWeatherIdFromNames with a null plus an unmatched name like "xyz" returns 1 and does not throw.